The download callbacks and click handlers are hard to read. They copy the adapter into throwaway locals named like adapter1, and they pass bare numbers such as 0 for toast duration and view visibility. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now DownloadResultCallback copies this.adapter into a local adapter1 in both onFailure and onSuccess. Then it sets downloadReady to true and calls notifyDataSetChanged on that copy. onFailure already reads this.adapter.context for the toast, so the code mixes both forms for no reason. The toast duration is written as a literal 0, which is Toast.LENGTH_SHORT. I'll use this.adapter directly and the named constant. That way the order stays the same: release the busy flag, do a full refresh that resets the overlay and progress, then show "Network Error - " plus the message.

The same pattern appears in StickerResultCallback, DownloadClickListener and StickerDownloadClickListener, so I'm cleaning those up together. There I'll also replace setVisibility(0) with View.VISIBLE and give names like p_dir and fName clearer ones. I'm keeping the behavioural differences as they are: the sticker listener still doesn't create the folder, and the URL hosts differ. Tests should check that downloadReady goes back to true on both outcomes and that the toast text is unchanged.